AbstractInfoView's private lookups for its icon, label and body text views no longer give back a plain non-null TextView now that findViewById is treated as nullable, so code that sets text or visibility on them breaks. They should keep working with a guaranteed TextView and fail fast if one is missing.

Right now findIconTextView, findLabelTextView and findBodyTextView simply return findViewById<TextView>(…) and let Kotlin infer the type. Once findViewById is seen as nullable, that inferred type becomes TextView?. Code in the class that uses these helpers, such as updateBodyVisibility, then probably needs a null check on every use or no longer compiles. The same problem turns up across many views in the project: FavoriteButtonWithCounterView, SnapPhotoFavoriteButton, MultiImageViewerContainer, the chat view holders and others. Each one needs the same fix.

I could use safe calls at each use, but that would quietly skip updates when the layout is wrong. requireViewById would also work, but it depends on the minimum API level, which still needs a look. Asserting with !! inside each helper keeps callers unchanged. It also turns a missing id into an immediate failure at the lookup rather than a silently blank view. The behaviour that matters is that these ids are always present once the layout is inflated. A test should inflate each AbstractInfoView subclass and confirm that all three text views resolve and that the body visibility updates without a crash.